Loading /misc currently does nothing: loadMiscData is an empty placeholder, so the per-opponent spawn data never reaches GameState.spawnTable. The computer opponent's cue ball search therefore has no starting data. After loadPack("/misc"), the table should hold 14 ints for each opponent character.

Today loadMiscData has an empty body, apart from a comment saying it should run after ScreenOps.loadPack("/misc") and before releasePack, and should fill GameState.spawnTable with 14 ints per character. Nothing ever assigns spawnTable, so any code that reads it for the AI's cue ball placement gets nothing. The fix is to read entry 0 of the open pack with ScreenOps.readTable(0). I then decode it as little-endian 32-bit ints with GameState.readIntLe, four bytes per int, and store them in a new int array sized data.length / 4. I reuse the existing reader and do not hand-roll shifts, so the byte order matches the rest of the loader. Trailing bytes that do not make a full int are dropped.

The test loads /misc and calls loadMiscData. It checks that the table holds 11 × 14 ints, and that entry 10 of the eleventh opponent equals -147 << 14. This pins down both the record layout and the signed fixed-point value, which matches the 147 coordinate seen in the rack data.